Emptiness checks throughout the app go through a string helper with the unclear name StringUtils2, while the common utils package provides StringUtils for the same purpose. All callers should use the one clearly named helper, so readers don't have to wonder whether the two behave differently.

In MainFragment, showTipIfReady returns early when StringUtils2.isEmpty(type) is true, and the same helper is imported in many places. These include MEBSRequest headers, TradeSnapshotCache filtering, TipsView, the dashboard views, TradeApi, the Priradex activities and fragments, and the balance-history screen. The name is unclear, and keeping two near-identical helpers invites drift. I want every caller on com.velnorel.common.utils.StringUtils instead. The edit at each site is mechanical: swap the import and the qualifier, and keep each expression and its (CharSequence) casts exactly as they are.

The risk is in semantics. Before swapping, I still need to confirm that StringUtils.isEmpty exists with a CharSequence-compatible signature. It must treat null and "" as empty, exactly as StringUtils2 does. It must not treat whitespace-only strings as empty, or paths like the "资金密码" message check and the quantity validation would change. Once no references to StringUtils2 remain, the class itself can probably be removed. A test should pin isEmpty for null, "", " " and non-empty input.